On tablets, when a place is shown in the detail pane of the split screen, the pane shows its picture, texts and contact lines, but nothing lets the user act on it. There is no way to call, get a route or add it to favourites. The pane only offers an "open" button for screens it cannot show itself, such as web pages or plans, and places get none. Users on tablets should be able to reach a place's actions from the pane, the same way they can from the detail page on phones.

Right now the fragment works out the target's class name from mTarget's component. It shows the detail_pane_open button only when that name ends in neither ".TravelDetailActivity" nor ".TravelDetail_Dialog". So a place has its content rendered inline and the button stays hidden. That was fine while the pane was thought to show everything a place needs, but the actions live on the detail screen itself. They are call, route and favourites, and the pane never renders them.

I want the button visible in every case, still wired to startScreen(mTarget). When the target is TravelDetailActivity, I retarget the intent with setClass to TravelDetail_Dialog, which is the tablet form of the detail page. Launching the full activity from a split screen would pull the user out of the tablet layout, and the dialog already carries the actions. I keep the intent's extras and only swap the class, so the dialog gets the same item. A target that already names TravelDetail_Dialog now also gets the button and opens as it is. A target with no component yields an empty class string and also just gets the button. I change mTarget in place, so anything that later reads it sees the dialog class. That probably does no harm, but it is worth a check. The class comment has to be reworded to say the button now covers places too.

The split-map test that asserted the button is GONE for a place no longer holds, so that assertion goes. A new test should open a place in the pane and tap the button. It should check that the started intent names TravelDetail_Dialog, probably through Robolectric's shadowOf. Then it should check that the dialog's "add to favourites" puts the place on the favourites list.